The order confirmation screen and the goods and seckill detail screens that lead to it are wired together with bare numbers. Request code 100 is used throughout, and result codes 202, 802, 816 and 824 mark a chosen coupon, a paid order, a canceled payment and a payment error. The seckill list writes the same request code as 0x64. Because these numbers are shared across several screens, it is easy for one of them to drift when someone edits a single file. The goal is for every screen to refer to these codes by name, with no change in behaviour.

Today `ConfirmOrderActivity` starts the coupon picker, `AliPayClientActivity` and `WechatPayActivity`, all with `startActivityForResult(intent, 100)`. `onActivityResult` first checks `requestCode == 100` and then branches on the result code. On 202 it reads `couponsId` and `couponPrice` and calls `initPrice()`. On 802 it passes the result up and finishes. On 816 and 824 it shows a toast. Any other result except `RESULT_CANCELED` is passed upward. The callers use the same 100, and `SeckillFragment` writes it as 0x64. The only link between sender and receiver is that each side typed the same literal.

I plan to put these values in one shared place, `com.fennono.constant.Constants`, under the names `REQUEST_CODE`, `RESULT_CODE_COUPON`, `RESULT_CODE_PAYMENT_SUCCEED`, `RESULT_CODE_PAYMENT_CANCEL` and `RESULT_CODE_PAYMENT_ERROR`. I will also add `RESULT_CODE_LOGIN_SUCCESS` for the 203 used by the detail screens, and `REQUEST_CODE_SHARE` for the share screen's 101. I prefer shared constants to per-activity private fields. The numbers form a contract across screens, and separate private copies would bring back the same drift. Each value has to stay exactly what it is now, so `REQUEST_CODE` must remain 100. Otherwise the existing `requestCode` checks and the nested chains would stop matching.

Other code has to change alongside. `GoodsDetailsActivity`, `SeckillDetailActivity` and `SeckillFragment` switch to the same names. The 201 order-detail branch in the detail screens stays a literal for now. The screens that set these results are probably the coupon picker, the payment activities and login. They may still call `setResult` with literals and need a look. If they do, it is harmless as long as the values agree, but they should eventually use the same names. The comments in `ConfirmOrderActivity` still list 100, 202, 802, 816 and 824. They remain true as long as the constants keep those values.

A test should pin down that each constant equals its current value: 100, 101, 202, 203, 802, 816 and 824. It should also check the existing flows. Picking a coupon should update the price. A paid order should finish and propagate. Cancel and error should show the matching toasts. Backing out of the picker should leave the order open.